Many unrelated methods across the app share the name ensureLoadingHelper, even though each does something different. In the settings screen, that name sits on the method that syncs the push-sound icon with the stored flag. Each should get a name that says what it does, so callers read clearly and stop being confused.

In this settings activity, ensureLoadingHelper reads preferences.readIsPushSound() and sets pushVoiceImage to open_icon when the flag is on, with another branch for off. It has nothing to do with loading. It is called in two places. The first is the sound-toggle branch of onClick, right after the stored flag is flipped. The second is the startup path, right after updatePushIcon(true). The misleading name is the whole problem. I'll rename it to showPushSoundState, which describes syncing the icon to the flag. The method stays private, so both callers are in this file and the rename can't break anything outside it.

The same name is reused in contacts, bulletin, to-do, project and other screens, each doing different work. Each of those gets its own descriptive name, and their listeners, handlers and runnables are updated to match, plus a comment in ConfirmNoClickListener. Behaviour doesn't change anywhere. A check should confirm the sound icon still follows the flag both after a toggle and on startup.